The entry-animation block in the flashcard reading mode screen is cluttered. Every view gets its own throwaway Animation variable with an ad-hoc name, and the sibling flashcard modes (random, diaporama, plain flashcard) use different naming for the same pattern. That makes it hard to spot the few places where one Animation instance is deliberately shared by two views so they move in step. I want the block tidied so only those shared instances stand out, and the modes read alike. What users see must not change: each view keeps its current slide-in effect.

Right now the reading-mode activity loads each entry animation into a named local and then starts most of them on exactly one view. That covers titleView, questionView, answerView, infoButton, shareButton, themeButton, textColorButton, fontButton, prevSectionButton, closeButton and nextSectionButton. Each variable is used once. Two named instances are different: `animationTextUp` drives sizeUpButton and probably a neighbouring view, and `animationTextDown` drives both sizeDownButton and nextCardButton. A comment there already says that one instance drives both views. With a dozen single-use locals around them, those shared pairs don't stand out.

My plan is to pass `AnimationUtils.loadAnimation(this, R.anim.…)` straight into each single-use `startAnimation` call. I keep named locals only where one instance is really shared. Every view keeps its current resource: push_down_in, push_left_in, push_right_in or push_up_in, exactly as now. Each unshared view still gets its own freshly loaded instance.

The code suggests a shortcut: since many views use the same resource, load one push_down_in and one push_up_in and reuse them everywhere. I won't do that. A shared Animation object ties the timing of every view it drives together. It would also turn independent animations into coupled ones, which changes behaviour beyond the two pairs that are meant to move in step. A small helper that takes a view and a resource id would also work. However, it adds a name to a class that is probably duplicated across modes, and the inline call is already short.

Edge cases matter here. Both `animationTextUp` and `animationTextDown` must stay as shared instances, so the `Animation` type is still referenced and its import stays. The order in which animations start should not change. The sibling activities should get the same treatment so they stay consistent: Content1FlashcardRandomMode, Content1FlashcardMode and Content1FlashcardDiaporamaMode. Their shared pairs should use the same names, `animationTextUp` and `animationTextDown`. In Content1FlashcardMode the existing comments about instances driving both views should stay next to the shared ones. Any further modes that repeat this block probably need the same edit, and I still need to check them.

A test should pin down that nothing visible changes. After onCreate, each view's current animation should come from the same resource as before. Every view that was unshared should hold a distinct Animation instance. The designated pairs should hold the identical instance, for example sizeDownButton and nextCardButton. An identity check on `getAnimation()` per view, run under a local Android test harness, would catch an accidental merge or split of instances.